The session code builds its connecting state through an opaque helper, `ir.b1_2.a`, instead of a readable flow type. The SDK should expose standard Kotlin coroutine flows throughout. This way host apps and maintainers can understand, type and collect these streams without knowing any unclear internal names.

Right now `ConnectingStateSupplier.connectingState()` wraps `b1_2.a(JalleLorState.Connecting)` in a fresh `SessionStateFlows` on each call. The helper's purpose is unclear from its name. It appears to do the same job as a mutable state flow: it is seeded with an initial value, so readers always see one. The same pattern of `b1_2.a` plus `m0_2`/`l0_2` types shows up across the stream providers and interfaces, so this file is only one piece of a wider move to `MutableStateFlow` and `MutableSharedFlow`.

Here I replace the import and build the flow with `MutableStateFlow(JalleLorState.Connecting)`. It still has to be a new instance per call, so callers never share state. That matches the doc comment. I still need to check that the `SessionStateFlows` constructor now accepts a `MutableStateFlow<JalleLorState>`. A test should check that each call returns a distinct flow whose initial value is `Connecting`.